When I trim a song from my device down to a tiny slice and tap save, the app should tell me "Can't save a file that small, try making it longer." The screen should stay open, nothing should be saved and no track should be picked. Today that message does not reliably appear, because of how the too-small case reports back after the cut. The user gets no explanation for why their save did nothing. I want the toast to show properly, and I want a test that covers this rejection path end to end.

In OfflineMusicAct, the save path cuts the selected range into a file. If `file.length() <= 512`, it deletes the file, dismisses the progress dialog, calls `Toast.makeText(...).show()` and returns. That branch runs on the thread doing the cut, not on the main thread. A toast needs a looper, so showing it from the worker probably throws or does nothing. Either way, the user never sees the reason the save was refused.

The fix is small. I wrap only the toast in `runOnUiThread`, so it is posted to the main thread with the same text and duration. The delete and the dismiss stay where they are, and the early return still stops the save from going further. I could create a Handler on the main looper, but the activity already offers `runOnUiThread`, and that keeps the change to a single call. I add a comment saying the branch runs on the cut's thread, so nobody moves the toast back later.

The real work is the test. To reach this branch, the cut has to come out at 512 bytes or less. The existing device-song setup uses 44100 Hz at 32k, and its frames are too big for that: the closest the two thumbs can get still probably yields more than 512 bytes. So I let the `tone` helper take a sample rate and a bitrate. I make "Evening Song" an MPEG-2.5 file at 8000 Hz and 8k, where each 72 ms frame is 72 bytes. Then a slice of a few frames stays under the limit. "Morning Tune" and the standalone cut test keep "44100" and "32k", so their existing frame-count expectations still hold.

Pushing the thumbs together also needs a more faithful drag. At the moment `drag` sends one ACTION_MOVE that jumps straight to the target. The seek bar probably stops a thumb against its neighbour, or handles a large jump differently from a real finger. So I send a move for every pixel between the start and the end before lifting. That way both thumbs end up as close as the bar allows. The existing happy-path test uses the same helper, and stepping should not change where its thumbs settle.

The two tests need the same setup, so I pull it into shared helpers. One builds the media folder, registers the provider, opens the screen and waits for both rows. Another finds a row by its title instead of by position, since the list order of two songs is not something I want to depend on. A third taps a row, waits for the range bar to lay out, and fires the prepared listener, keeping the note about device versus Robolectric timing. The search test then checks that the single filtered child is the "Morning Tune" row, and it saves through that row by title.

The new test plays "Evening Song" and drags both thumbs to the middle of the bar, then taps that row's save button. It waits until a toast exists, because the toast now arrives through the main looper. It checks the exact message, that `temp.mp3` under `FileUtils.APP_DIRECTORY` does not exist, that `getCurrentSource()` is still null, and that the screen is not finishing. Together these pin down the user-visible message and confirm that nothing is saved or chosen.